When a teacher offers a finished live's replay for sale, the replay is not priced at what the live cost, and the stored live does not record the recording's length. The replay in the teacher's list should show the live's price (for example "10元"). Its stored record should keep that price and a duration in whole numbers. Buyers and the teacher's list need both values to be right.

The test in MyLiveHistoryActivityTest already opens the second tab of the history list. It checks that "高一数学回放" appears with a "停用" control, and that another teacher's replays and the replay that was not offered stay hidden. What is missing is the sale terms. When a live ends and its replay goes on sale, the recording should take the live's price and the length the end step stored. Right now nothing pins either value. I want the replay row to show "10元". Under a lock on the server's "lives" collection, the stored record fetched by o_title should have price_record equal to "10" and a video_duration made only of digits. I match the duration against a pattern rather than a fixed value because the live's real length depends on when it ends in the run.

The app code that ends a live and fills these fields needs a look, so that it copies the price and writes the duration. The other tests show related display work. Another teacher's list shows recording lengths such as "录播时长：45分钟0秒". The cashier asks the recording's price, 9.90, for teacher 20002. Those should agree with whatever the end step stores.